In the bottom menu, items that are not delete entries sometimes show up in red after scrolling or after the list updates. Only entries whose title contains "删除" should be red. Every other entry should always keep its normal text color, so non-destructive actions don't look dangerous.

Right now `convert` in `BottomMenuAdapter` sets the title and, when `highlightDelete` is on and the title contains "删除", paints `tv_menu` red with `color_C71515`. There is no else branch. Because `BaseQuickAdapter` recycles view holders, a holder that once showed a delete item can be reused for another item and stay red. The fix is to restore the color whenever the red branch is not taken.

I don't want to hardcode a "normal" color resource, because the layout `item_bottom_menu` or a theme probably defines it, and I'd rather keep that. So the first time each `TextView` is bound, I'll capture its original `textColors` as a `ColorStateList` and cache it in a view tag keyed by `R.id.tv_menu`. Later binds restore from that cached value. The capture has to happen before any red is applied, or a recycled red view would record red as its default. It does, since it runs before the branch. A test should bind a delete item and then a plain item to the same holder and check that the original colors come back. It should also check the case where `highlightDelete` is false.